The onboarding screens still read settings through several scattered accessors. In the accept-terms step, branded-client detection goes through the client info object's custom-client flag, and the pending list comes from its own getter. Other onboarding screens use yet more overlapping names for the same identity list and settings. Branding, identity and feature settings now come from one initial configuration and one identity list, so onboarding should read from those. Then branded builds reliably suppress the network and "please wait" toasts, and the accept-terms flow sends requests for the same identities the rest of the app knows about.

When the agree button is tapped, the click handler does three things. If there is no network, it either logs or shows a toast. Otherwise it resets responseCount and exptdRespCount, optionally shows a processing toast, and disables agreeView when connected and not a custom client. It then builds requests from MyIDsApplication.getPendingLines(). Every "is this a branded client" decision goes through getMainConfig().getClientInfo().isCustomClient(). That is one of several parallel sources. The sibling onboarding fragments and activities are moving to getInitialConfig() for feature and limit settings, and to getIdentityList() for identities. If this fragment keeps the old calls, branded detection and the identity set can disagree across screens.

I am switching all four branding checks to getInitialConfig().isBranded() and reading the list from getIdentityList(). I am not adding a local helper that caches the branded flag. The surrounding code reads config inline at each decision, and the other files make the same swap. Keeping the change mechanical also keeps the toast and enable/disable logic exactly as it is. The null and empty guard on the list stays. That matters because getIdentityList() may return null before anything is loaded, as CustomizeIDFragment already allows for. I should still check that getIdentityList() holds the same entries the old pending list held for this step. If it includes already-accepted identities, exptdRespCount and the requests sent would grow.

Other screens change alongside this one: CustomizeIDFragment, OnboardingActivity and NewOnboardingActivity. Once no callers remain, the old accessors can probably go, but that needs a search. A test should cover three cases. A branded config suppresses the offline, processing and unreachable toasts. An unbranded, connected tap disables agreeView. The number of requests matches the size of the identity list, and nothing is sent when the list is null or empty.